The generated factory for PredictedPayFlowStatusCache depends on a Factory interface and a Provider2 type imported from a package named RequiredModules. Sibling cache factories use other odd packages for the same roles, such as injection, inject and Wc. This mix is confusing. The factory should depend on the standard Dagger internal Factory and Provider types, so that it fits the rest of the dependency graph and the predicted-pay caches follow one consistent convention. Its behaviour should stay exactly the same.

PredictedPayFlowStatusCache_Factory implements Factory<PredictedPayFlowStatusCache> and holds three providers: DataStorageV2, CoroutineScope and UserLoginSessionLifetime. It uses them in the constructor and in the static create method. The Factory and Provider2 types come from a package called RequiredModules, and it is unclear what that package is. Sibling factories use the same roles under other names: injection.Provider2, inject.Provider2, and even Wc.d_2 and Wc.h_2 in CycleSettingsCache_Factory. Nothing about the injection contract differs between these. Only the type names differ, which gets in the way of reading the code and probably of wiring it to a real Dagger component.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. Then I replace Provider2 with Provider in the three fields, the constructor parameters and the create signature. I could keep Provider2 as an alias or adapter, but that would keep the confusion alive. The other factories are moving to the same two Dagger types, so aligning on them directly is simpler. The get and newInstance bodies, the argument order, and the single-line forwarding in create all stay as they are. Only the provider types change.

Callers are the thing to watch. Any component or module that calls create or the constructor with RequiredModules.Provider2 instances stops compiling until it passes dagger.internal.Provider. Those call sites still need a look, and so do any remaining uses of the RequiredModules package. The sibling factories in cache, deeplink, cyclesettings and applibrary get the same treatment. A test should build the factory from simple Provider lambdas and check two things: get() returns a new PredictedPayFlowStatusCache on each call, and each provider's get() is invoked during that call.